The favourite list screens implement the adapter's click callbacks under names that no longer match the row buttons, and each screen uses its own names. The names should describe the buttons (units, options, learn, see vocabulary), so a reader can tell which button triggers which action.

In FavoriteFragment2, the anonymous FavoriteAdapter.FavoriteListener implements onItemOpen, onItemAction, onItemFavorite and onItemMark. These open the favourite fragment, show the edit dialog (mode 6 for type-1 items, 7 otherwise), start game 12 and start game 11. The names say nothing about which button fires them. onItemFavorite starting game 12 is especially misleading. FavoriteTabFragment uses yet another set: onItemMenu, onGameClick, onPracticeClick and onDetailClick. I am renaming the callbacks after what the user taps: onUnitsClicked, onOptionsClicked, onLearnClicked and onSeeVocabularyClicked. I am keeping every body as it is, so behaviour does not change.

The interface is defined in the adapter, so it and the code that invokes each callback have to change in step. Otherwise these overrides stop compiling, or a button ends up calling the wrong method. FavoriteTabFragment's listeners get the same renames. I still need to check other implementers. A test should confirm that each button still reaches the same game id, dialog mode or fragment as before.